Opening a store from the store list hands the selected entry to the details screen through a forced Serializable cast. If that entry type ever stops being serializable, the app crashes at tap time. The hand-off should be checked when compiling, not at runtime.

Right now the item click listener in StoreManagerActivity wraps storeInfo.getStoresInfo().get(position) in a (Serializable) cast before putting it under "STORE". The cast only exists to pick a putExtra overload. It hides the real type from the compiler, so a mismatch would surface as a ClassCastException when someone taps a row. The payment-code list has the same pattern, with a comment warning that the cast throws. I want the element type itself to carry the contract. The store entry class probably needs to implement Serializable or Parcelable, and I need to confirm which. Once it does, the call resolves to the matching putExtra without a cast, and the java.io.Serializable import becomes unused.

I am fixing both list screens together rather than adding a type check or a try/catch at the call site. A guard would only swap a crash for a silently missing extra. StoreInfoActivity's read of "STORE" probably needs a look, so that it uses the matching getter (getSerializableExtra or getParcelableExtra) for whichever interface the entry type ends up with. "STOREPOSITION" stays as it is. A test should tap an item and check that the details screen receives an equal store object.